Reading a content URI leaves its input stream open, both after a successful read and when reading throws, so each call leaks a file handle or provider connection. Separately, an IPv6 address whose bracket is the very first character, such as "[::1]:5060", is not stripped of its brackets. Both should behave correctly.

In the content-URI branch of getContentFromUri, the stream from openInputStream is read in 64-byte chunks into a ByteArrayOutputStream and then returned as a string, but nothing ever closes the stream. The surrounding catch only logs and rethrows. I'll put the read loop in a try and close the stream in a finally. That way it is closed on a normal return and also when read throws. The outer catch stays as it is. The HTTP branch returns before the stream is opened, so it is untouched.

The bracket check in the IP-parsing code tests iPos01 > 0. But indexOf returns 0 when '[' is the first character, which is the normal case for a bracketed IPv6 host. The condition has to be iPos01 >= 0. The iPos02 > iPos01 guard still rules out "]...[" orderings and a missing ']'. Tests should cover "[::1]" and "[::1]:port" yielding "::1", input with no brackets left alone, and, if it can be mocked, that the content stream is closed even when read throws.